When an async image is shown through the path that takes a composable content lambda, the state callback the caller supplies is silently dropped. The callback is accepted by the lambda's constructor, but when the lambda runs, the image composable always receives no callback. Callers therefore never hear about loading, success or error state changes on this path, unlike the simpler path. The callback passed in should reach the image composable so that state notifications work the same way on both paths.

AsyncImageLambda has two constructors. The one that fixes kind to 1 takes a LambdaBase argument in the callback position, alongside a ComposableLambdaImpl used as the content. In the branch for that kind, invoke casts content to ComposableLambdaImpl and calls SubcomposeAsyncImageKt.a, passing the literal null where the state callback belongs. The constructor does nothing with the lambdaBase parameter as far as I can tell, so the caller's callback is thrown away and the composable never gets it.

The fix is to keep that argument in a new private final field, onStateCallback, and pass it into SubcomposeAsyncImageKt.a, cast to Function1, in place of the null. I store it as LambdaBase rather than changing the constructor signature, because the call sites probably already pass that type, and changing the signature would mean touching callers. The cast in invoke should hold if the instance passed in also implements Function1; that needs a look at the call sites. Since the field is final, the kind-0 constructor must also assign it. Setting it to null there is correct, because that path takes its Function1 callback as a separate parameter and never reads the new field. A null passed in on the kind-1 path still goes through as null, which matches the current behaviour.

A test should build the lambda through the kind-1 constructor with a recording callback, run it in a composition, and check that the callback sees state changes. It should also check that passing null on that path still works, and that the kind-0 path behaves as before.